TipDialog's public builder setters and its view-binding code use meaningless parameter and local names such as str, i, i2 and z. Anyone calling setAlertCenter, setCheckLayoutVisible, setIconRes or setSingleButton has to open the implementation, or read Javadoc that itself refers to "i" and "z", to learn what each argument means. The parameters and locals should have descriptive names, and the Javadoc should use those names, so the dialog's API explains itself. No behavior should change: every setter keeps its signature, stores the same value and returns the dialog as before.

TipDialog is a chained builder. Each setter (setRightText, setTitleText, setConfirmText, setLeftText, setIconRes, setSingleButton, setAlertCenter, setCheckLayoutVisible) stores its argument in a field and returns this. The binding code then reads those fields. When iconResId is not -1 it sets the image and shows the icon view, and otherwise it hides it. When chkAlwaysVisible is true, it switches on chkLocationMod. Mode 1 shows both the checkbox row and the delete icon. Mode 2 shows the row and hides the delete icon. Any other value leaves both views as they already were. All of that logic works. The trouble is readability. Nearly every parameter is named str, i or z, and the binding code copies fields into locals called i and i2. The Javadoc describes arguments as "i is a Gravity value" and "z turns the checkbox feature on", which is useless in an IDE signature popup.

The fix is a pure rename. String parameters become text, except in setTitleText, where title fits better. The int in setAlertCenter becomes gravity, the one in setIconRes becomes iconRes, and the booleans become single and visible. The two arguments of setCheckLayoutVisible become visible and mode. In the binding code, the local copying iconResId becomes iconRes and the one copying chkLocationMod becomes locationMode. The two Javadoc comments get rewritten to name the new parameters. I'll leave the existing explanatory comments in place: "-1 means no icon" and the note about modes other than 1 or 2.

I considered also renaming the fields, such as chkLocationMod or textPositive2, which are odd too. But the Javadoc points readers to chkLocationMod by name, and other code in the class uses the fields. Renaming them would spread the change and risk a missed reference, so I keep this to parameters and locals. I also considered dropping the locals and reading this.iconResId directly, which would be equally valid. Keeping them under better names keeps the change mechanical and obviously equivalent.

There are edge cases to check. Each new name must not shadow a field it would be confused with. Every setter already assigns through this., so there is no ambiguity, and the checkbox and icon logic keeps its exact comparisons against -1, 1 and 2. Java parameter names are not part of the method signature, so callers compile unchanged. Positional call sites need nothing, and I should still check whether any reflection or annotation tooling depends on parameter names.

No new behavior needs testing. The right check is that the class compiles and the dialog behaves as before. In particular, an icon resource of -1 still hides the icon. With the checkbox on, mode 1 still shows both the row and the delete icon, mode 2 shows only the row, and another mode changes neither view. Each setter should still return the same dialog instance so chaining keeps working.